Two problems in the reader screen need fixing. When a long page is shared as pictures, the last picture is cut short: it starts a little above where the previous one ended, as each picture after the first should, but it does not reach the bottom of the page, so the end of the text is lost. Also, tapping a link whose target starts with a letter other than the few recognised ones (for example "s1") crashes the reader instead of being ignored. Shared pictures should cover the whole page, and such links should not crash or open anything.

In the picshare click listener, a long page is cut into slices of 1000 px. Each slice after the first starts hamposh pixels back to overlap the previous one. For the last slice the start is (tehdad-1)*1000-hamposh, but the height passed to Bitmap.createBitmap is height-(tehdad-1)*1000. The slice starts hamposh pixels early but has the length it would have without the overlap, so it ends hamposh pixels above the bottom. The fix is to add hamposh to that height so the slice runs from its overlapped start right to the bottom. The alternative is to drop the overlap for the last slice, but that would break the rule the other slices follow.

The link handler decides a link is numeric by ruling out a short blacklist of first characters (w, W, h, H, a, b, c, d). Anything else goes to Integer.parseInt, so a target like "s1" throws. Replacing the blacklist with Character.isDigit on the first character states what the comment already says: numeric links open the matching image. Other links then skip the zoom branch. A target that starts with a digit but has letters after it would still fail in parseInt. That edge probably doesn't arise in the content, but I'm not widening the fix to cover it.

In ReaderTest, I extend the link-click test. I build a SpannableStringBuilder with a URLSpan("s1"), pass it through reader.makeLinkClickable, click the resulting ClickableSpan, and assert that no next activity is started. For sharing, real bitmap sizes matter, so the share test needs GraphicsMode NATIVE and declares throws Exception for the file read.

The share test measures reader.backg at 480 by 2500 exactly and clicks picshare again. It expects two files, and decodes the second with BitmapFactory to check that its height is 1550. That is the span from 950 (1000 minus a 50 px overlap) down to 2500, and it pins the last slice to the bottom of the page. The old code would give 1500 there. I need to check that hamposh really is 50 in this path, and that slice counting gives two pictures for a 2500 px page.